The entity classes built on TresosDB raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing in the throwing code says what these codes mean, so readers have to look them up. The same failure has to be typed by hand with the same number in dozens of places, which makes typos hard to catch. I want every such throw in this coupling-port FIFO entity, and in the sibling entities, to name its error category. The codes and messages callers see must not change.

In this class every failure path builds a TresosDBException from a literal integer and a message. In the load path (and in the preconditions of the other paths using it), a negative m_dbId or a null m_tresosDB throws code 3. The save path uses 3 when the entity is already persisted in another database and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs equal to DB_SAVE_ASSOCIATIONS) is asked for on an entity that is not persistent. The many reflective model accessors all fall through to code 2. These cover children, references, associations, attribute getters and setters, the attribute-type lookup and modelGetReferences. The numbers carry meaning, but only by convention.

The fix is to name those meanings on TresosDBException itself. Code 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Every throw site here refers to the constant. I put the constants on the exception class, not in a private helper or a local set of statics in each entity. The same pattern repeats in other entities, including the LIN schedule table, ObdPidServiceNeeds and CanGlobalTimeDomainProps, so the definitions belong in one shared place. Callers that catch the exception can then compare against the same names.

The one hard rule is that behaviour stays the same. Each constant has to hold exactly the integer it replaces, so any caller branching on getCode-style values, or any log parsing the code, sees nothing new. I also keep every message string exactly as it is, including the slightly different wordings "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute". The order of the checks does not move either. For example, the foreign-database check still runs before the refs check, and the parent-database check still comes after both. A caller passing bad arguments gets the same first error as before.

I have to map each literal by its role, not by guessing from the message. The "Object is already saved to another TresosDB" case is a state problem in spirit, but it is code 3. So it takes the parameter constant, not CODE_STATE. Likewise "Parent element is not part of the database" stays 6 under CODE_DATABASE, and only "Entity is not persistent" maps to CODE_STATE. Changing any of these would quietly alter what callers observe.

Beyond this file, the constants have to be declared on TresosDBException with the matching values. The other entity classes need the same substitution so no bare literals are left. Those classes are probably generated from a common template, so the template likely needs the same edit or regeneration will bring the numbers back; that still needs a look. A search across the project for TresosDBException constructed with a numeric first argument tells me what remains. Some codes I have not seen here, such as 1, 4, 5 or 7, may also be in use elsewhere and would want names too.

A test should pin the numeric values of the four constants to 3, 2, 6 and 8. It should then exercise a few paths on this entity and assert code and message together. Those paths are loading with a negative id, saving with refs of 0, saving into a database different from the parent's, a references-only save on a fresh entity, and asking for an unknown attribute by name. That guards against both a wrong mapping and a drifted message.